When the app-update check gets a 404 and falls back to the URL without "gateway/", a later token-expiry retry goes back to the original gateway URL instead of the fallback. The earlier responses are also left unclosed. Retries should resend the request actually last sent and release connections.

In the interceptor, a 404 on the checkAppUpdate path triggers a second chain.proceed with "gateway/" stripped from the URL. The first response is never closed, and the local request variable still holds the old request. Then, on token expiry, a successful refreshToken resets request to chain.request() and proceeds again. That sends the original gateway URL, not the fallback that was actually used, and the expired-token response is dropped unclosed too. OkHttp expects each response to be closed before another proceed. Leaving them open probably leaks connections or fails.

I'll close each response before calling proceed again. I'll reassign request when the fallback URL is built. For the token retry, I'll start from chain.request().newBuilder() but carry over request.url(). Calling chain.request() again probably lets the interceptor, or the refresh, pick up fresh auth headers, while the last URL is kept. A test should cover a 404 fallback followed by token expiry and check that the retry hits the stripped URL.